The reports DI factory still provides the assets type nested in the old reports effect class, LoadReportsEffect.NeededAssets, from com.weltera.reports.domain. The reports assembly logic now lives under app.reports, and its NeededAssets is nested in ReportAssembler. The factory should expose ReportAssembler.NeededAssets so that dependency wiring matches the type that consumers and the module method now use, and the reports graph compiles again.

ReportsModule_LoadReportEffectAssetsFactory implements Factory of LoadReportsEffect.NeededAssets. Its get() resolves a Context from contextProvider and passes it to the static loadReportEffectAssets, which calls ReportsModule.INSTANCE.loadReportEffectAssets(context) and wraps the result in Preconditions.checkNotNullFromProvides. The NeededAssets type appears to have moved to app.reports.ReportAssembler as part of a wider move into app.* packages. The calendar store factories are being retargeted in the same way. So the factory's type parameter, the return type of get(), and the return type of the static helper all have to name ReportAssembler.NeededAssets, and the import has to change to match.

I keep the class name, the loadReportEffectAssets method name, and the comment about null results unchanged. Only the types change, so the binding key that other generated code refers to stays stable, apart from the type itself. ReportsModule.loadReportEffectAssets must now return ReportAssembler.NeededAssets, and I still need to check that and confirm nothing else imports the old nested type. The behaviour is unchanged: a Context is resolved through contextProvider on every get(), and a null from the module still throws rather than reaching the reports code. A test should check that get() returns the module's ReportAssembler.NeededAssets for the supplied context and that a null result fails at this factory.